A freshly constructed Scenario cannot use its configuration methods. Checking whether a configuration exists, adding one, or listing them throws until something assigns the configurations map. A new scenario should start with no configurations and accept new ones right away.

The Scenario constructor sets up assertSuiteRef, storeSuiteRef, integration and log, but never creates configurations. The javadoc on getConfigurations(String) even says these methods throw until the map is assigned. So configurationExists, addConfigurations and getConfigurations all dereference a null field on any scenario that nobody has populated by hand. I could add null checks or lazy creation to each accessor, but that spreads the same guard across several methods and is easy to miss in the next one. Creating an empty HashMap in the constructor, like the sibling collections, fixes it in one place. Once the map is created there, the warning in the javadoc no longer holds, so I will cut it back to "Returns null for an unknown name."

One edge still needs a look. Scenario is Serializable, so objects stored while the field was null may still come back with a null map. In the scenario test I want to pin down three things on a fresh scenario. configurationExists("default") returns false. addConfigurations("default", an empty map) succeeds. Afterwards getConfigurations().toString() gives "[default]".